When image processing fails, the "media_process_fail" event sends a payload that is not valid JSON. The exception message goes in unquoted and unescaped, and a null message shows up as a bare `null`. The payload should always parse, so failure reports can be read and grouped.

In the catch block of processImage, the payload is built with a StringBuilder as `{ "ty": "image", "msg": ` followed by e.message and then ` }`. The message is appended raw, with no surrounding quotes. Any ordinary message such as "out of memory" gives invalid JSON. Messages containing quotes, backslashes or newlines make it worse. A null message turns into the literal `null`, which happens to be valid, but only by accident. Whatever parses these events on the backend probably chokes or drops them.

The smallest fix is to wrap the message in org.json.JSONObject.quote. It adds the surrounding quotes, escapes special characters, and returns `""` for null. I prefer this to rebuilding the whole payload as a JSONObject because it keeps the existing format and the trackEventWithData call as they are. A test should throw exceptions with a message containing quotes and newlines, and one with a null message, and check that the tracked string parses as JSON with "msg" round-tripping correctly.